Choosing a map app in the voice assistant's list should still be remembered now that its settings live in the rebuilt settings manager. The adapter calls a setter by an older name that the manager probably no longer provides, so the save step no longer matches the manager.

In MapAppAdapter, saveMapAppChoice compares the picked label with the Tencent, Baidu and Gaode strings and stores 1, 2 or 3; anything else stores 0. It does this through LauncherApp.getInstance().getYiyaConfigManager().setPreferredMapApp. YiyaConfigManager has been rewritten around its own "yiya_config" preferences file, and its map-app setter probably goes by a different name now. That leaves this call pointing at a method that likely no longer exists. I'll point all four branches at the manager's map-app selection method. I'll keep the label matching, the codes and the fallback to 0 exactly as they are, so previously saved choices still mean the same thing.

I'll keep going through the application's instance, not a static call. Many of the manager's members are static, but this stays valid either way. Other callers of the old setter probably need the same rename, and I should check that. A test should pick each of the three labels plus an unknown one and read back 1, 2, 3 and 0.